The helper calls in the palm scanning and capture screens use single-letter method names, `UprightBitmapLoader.b` and `LanguagePrefs.a`, which say nothing about what they do. Readers of those screens should be able to see from the call site that one loads an upright bitmap from a URI and the other reads the language preference.

In `PalmScaningAndPredictActivity`, the captured image is loaded with `UprightBitmapLoader.b(this, uri)` and shown in `img_capture`. `predictPalm` starts with `LanguagePrefs.a(this)`. `PalmCaptureActivity` uses the same `b` to get the bitmap it scales to a 512 square. Why the names are so terse is unclear. I am giving the methods descriptive names, `load` for the bitmap loader and `language` for the preference read, and leaving the behaviour alone.

I am renaming rather than adding wrappers next to the old names. Keeping `b` and `a` alive would leave two ways to make the same call. The rename has to reach every caller, so I still need to search the project for other uses of `b` and `a` on these two objects, because the compiler only reports the call sites it sees. In `predictPalm` the result of `LanguagePrefs.language(this)` is still thrown away, just as it was before. Whether that call matters for anything other than a side effect needs a look. Nothing here needs a new test. A build and a quick capture-then-predict run should confirm that images still load upright and that prediction still runs.